The subscriber loader for incident details no longer lines up with the shared subscriber service and the Rx helper utilities it depends on. Those have been renamed alongside the surrounding view-model and card code, so this loader breaks the build. It needs to call the service and error-fallback helper under their current names. Loading, fallback-to-empty and query behaviour must stay exactly as users see them today.

Today SubscriberLoader imports defaultIfError to turn a failed initial fetch into SubscriberState.Empty after Loading is emitted. The contact query path calls service.fetchContactSubscribers and the team query path calls service.fetchTeamSubscribers. The neighbouring SubscriberRequestActions is moving to subscriberApi.addSubscriber and subscriberApi.removeSubscriber with the same argument shapes, so the service surface here has probably been renamed the same way. The error helper is now exposed as onErrorReturnValue. The cause is the renaming, not a logic fault, so I only swap the names. I won't wrap or shim the old ones, which would just keep the dead names alive. The method names read oddly for what are fetches. Before relying on them I still need to check that their parameter lists and return types match: a value with subscriberRequests, and the incident wrapper for the first call.

The behaviour to keep is that the contact role still follows secondaryValue even when the query fell back to its default. A null team secondaryValue is still replaced by the fixed default envelope before the request. The first stream still starts with Loading and ends in Empty on error. A test should pin down three things. A failing initial fetch yields Loading then Empty. A TeamQuery with a null secondaryValue sends the default envelope. A ContactQuery passes the role derived from secondaryValue.